Composer call sites that read the current composition-local map are inconsistent. Some call `currentLocalMap()` and others call `currentCompositionLocalMap()`. Both should go through the one accessor the composer is meant to expose, `getCurrentCompositionLocalMap()`. That way every node-emitting lambda reads locals the same way, and callers don't break as the composer API settles on that name.

In the SheetContent lambda there are two places that build a layout node. Each one computes the compound key hash and folds the long into an int by XOR-ing its high and low halves. Each then reads the local map with `composer.currentLocalMap()` before it materializes the modifier and starts the node. Some other lambdas follow the same sequence but use `currentCompositionLocalMap()` instead. The accessor name has drifted across call sites, and the target is `getCurrentCompositionLocalMap()`. I only need to rename the call. The returned map is still stored in the `LocalMap` variables and passed along exactly as before, so the hash folding, modifier application and node creation stay the same.

I'm choosing a straight rename at each call site over adding an alias on the composer. An alias would keep both spellings alive, and the inconsistency is the problem in the first place. The other files with the same pattern need the same edit. After that I should search for any `currentLocalMap` or `currentCompositionLocalMap` calls still left. A test should confirm these sheet nodes still receive the same composition locals after recomposition.